Fragments built on BaseBindingFragment read their view binding through a Java-style getBinding() method. Kotlin code wants a plain binding property instead, matching the base activity class, so that call sites are idiomatic and the two base classes read the same way.

BaseBindingFragment keeps its inflated binding in a private lateinit mBinding. It fills that field in onCreateView through DataBindingUtil.inflate and exposes it only through a getBinding() function. onCreateView itself returns getBinding().root. The base activity class exposes the same thing as a read-only binding property backed by mBinding. So the fragment is the odd one out, and subclasses written in Kotlin have to call a getter function by hand.

I will replace the function with a val binding whose getter returns mBinding. That keeps the lateinit behaviour: reading it before onCreateView still throws. I will also fix the doc comment and use binding.root in onCreateView. The JVM getter stays named getBinding, so any Java callers probably keep working. Kotlin callers of getBinding() do not, so every fragment subclass that calls it must switch to binding, and I still need to search the project for those calls. A test should check that binding.root is the view onCreateView returns, and that reading binding before inflation still throws.